The "LocationRestrictions" object in card restriction payloads is modelled by the wrong type. Restriction and RestrictionCardsList both bind the JSON name "LocationRestrictions" to a class that doesn't match what the API sends and expects. That JSON object carries country, network and partner-site restrictions. Callers can't read or build those parts properly, so location rules on cards get lost or misrepresented when serializing or deserializing. Both models should use the model that matches the real "LocationRestrictions" shape, keeping the same JSON name.

Right now Restriction holds its location part as a LocationRestriction. The field, the initialization constructor, the getter and setter annotated with "LocationRestrictions", and the Builder method all use that type. The JSON property is called "LocationRestrictions" (plural), and its real content is country restrictions, a list of network restriction items and a list of partner-site restriction items. A LocationRestriction type doesn't describe that. Jackson therefore maps the object onto the wrong shape, and the builder gives callers no way to express the actual rules.

The fix is to switch the declared type to LocationRestrictions everywhere it appears in Restriction. That covers the field, the constructor parameter, the getter return type, the setter parameter and Builder.locationRestrictions. LocationRestrictions exposes the three sub-parts and leaves null fields out of the output. The Jackson annotations and the NON_NULL inclusion stay as they are, so the wire name doesn't change and an absent value is still omitted. The RestrictionCardsList classes, in both forms that exist, bind the same JSON name with the same wrong type, so they need the identical change, including their public and protected constructors and their javadoc. I'm swapping the type rather than extending the old LocationRestriction, because that class is probably used elsewhere in its own sense and shouldn't be bent. Any remaining references to LocationRestriction need a look to check whether they meant this object.

Callers passing a LocationRestriction to these constructors or builders will stop compiling, and that breakage is intended. Tests should deserialize a Restriction and a RestrictionCardsList whose "LocationRestrictions" holds country, network and partner-site data, and check that each sub-part comes back. They should round-trip it through the builder, and confirm that a null value still omits the key from the output.